When the invitation ranking screen opens without ranking data in the intent, the list and its adapter are never initialized. Any later failure callback from a ranking request then touches an adapter that was never created and crashes. The screen should open cleanly with an empty list when no data is passed, and a failed request should never crash, whatever data arrived with the screen.

Right now initView reads `invitationRankingBean` from the intent and returns early if it or its data is null. The RecyclerView setup comes after that early return. That setup covers the layout manager, nested scrolling off, and the `TeamRankingListAdapter` built over `myTeamBeanList`. So on the early-return path `rankingAdapter` stays null. `getTeamRankingListFail` clears the list and calls `rankingAdapter.notifyDataSetChanged()`, and its own comment admits it assumes initView got that far. If that callback arrives after an early return, it throws a NullPointerException.

I'll move the list initialization above the intent read, so the adapter always exists before any return. I considered adding a null check in the fail callback, but that only hides the problem and leaves the RecyclerView without a layout manager. Initializing first is cleaner because the adapter only wraps the list, which is filled later. Its `notifyDataSetChanged` calls will still work after the move. I'll update both comments: the early-return one now says the list stays empty, and the fail callback drops the assumption.

A test should start the activity with no extra, or with a bean whose data is null, check that the list has an adapter and no items, and check that calling `getTeamRankingListFail` does not throw.